Tapping a row in the filtered symbol search list opens the wrong symbol. The position sent in the "searchSymbol" broadcast indexes the filtered list, but the receiver expects an index into the full list. Under a filter, taps should report the tapped item's position in the full list.

Today the click handler for llMainLSS reads the row position from the tvTradeN tag. It broadcasts that value as "pos" without changing it. The tag holds the index into `list`, the currently shown (possibly filtered) data. The receiver probably indexes the unfiltered data, since `originList` is what the adapter keeps as the full set. So once a filter narrows `list`, the number sent points to a different item. Without a filter the two lists match and the bug doesn't show.

I'll map the position back by looking up the tapped item's key in `originList` with a case-insensitive match. I only do this when the sizes differ, which is how I detect an active filter. That check is cheap, but it misses a filter that happens to match every item. In that case the order is probably unchanged anyway.

A linear scan is fine for a search list this size. If no key matches, the filtered index goes out unchanged. Keys are probably unique. If not, the first match wins.

A test should filter the list, tap a row, and check that "pos" gives the same item in `originList`. It should also check that unfiltered taps still send the raw index.